After a school master approves an admission application in its detail screen and comes back, the test goes straight on to the next decision. It never checks that the registration list reloads and shows the decided application's new state. That return path should be covered, since a stale list would let a master act on outdated rows.

Right now the admissions test finishes the approved RegistrationItemActivity and immediately calls decide on the registrations list for the second row. The detail screen's result is never handed back to the list, so whatever the list does on return is never exercised. A stale list would still pass, because the refusal reads straight from the store through num.

I want to deliver the finished screen's result to the list with shadowOf(registrations).receiveResult, using approved's intent and result code. Then I fetch the list's AbsListView through the existing list helper for R.id.ptr_ask with two rows. Then I wait with Screens.waitUntil until the first row's Registration has state 1. I'll wait instead of asserting right away because the reload is probably asynchronous. This matches how the teacher leave test now returns to its list through receiveResult instead of closing everything and reopening from home. The later refusal on row 1 should still work on the reloaded list, and that is worth confirming.